The camera-capture path in MainActivityCallbacks calls FileProvider and the camera launcher through unclear short names (c, q5, S). These are not the public AndroidX API, so the code is hard to read and may not build against the real libraries. It should call the documented methods.

In this callback branch the code makes sure the target file exists. It then builds a content Uri for it with the authority package name plus ".fileprovider" and stores that Uri in mainActivity.cameraPhotoUri so the result handler can find the photo. Finally it hands the Uri to mainActivity.cameraLauncher. The calls go through FileProvider.c, a type q5 and a method S. The meaning is clear from context, but against the real androidx libraries the correct names are FileProvider.getUriForFile and ActivityResultLauncher.launch. I'm switching to those and keeping the same arguments and the same order of work, so behaviour stays identical.

The local variable's type changes to androidx.activity.result.ActivityResultLauncher. That means the cameraLauncher field on the activity probably needs the same type, which is one of the other edits, along with any other uses of q5. I'll use a fully qualified name here rather than adding an import, so the change stays local. A quick instrumented check should confirm that taking a photo still fills cameraPhotoUri and that the launch passes that same Uri.